The platform's service facade is being brought to one consistent naming scheme, and the order entry panel still checks time-in-force support through the old TIF-capitalised name. That name differs from the spelling the rest of the code base uses. The panel should use the agreed name, so that order creation and form layout keep compiling and keep behaving the same.

Today the order entry panel asks ServiceManager.supportsTIF twice. One call is made when it builds a new MWOrder from the selected account. There it falls back from the form's TIF to the preset's TIF, then to GTC. The other call is made when it lays out the main grid, where it decides whether the expires row and the cancel-date picker appear. Elsewhere the facade is being renamed to a single style. DomOrderTab moves from isTifSupported to supportsTif, and similar "is…Supported" and ad-hoc names become supports…/get… forms. So the all-caps TIF spelling here is probably the one call site still out of step. Keeping it would mean keeping an alias or a second method.

I'll switch both calls to supportsTif and leave the fallback chain and the row logic untouched, so behaviour stays as it is. Any other callers of supportsTIF still need a look before the old name goes. A test should confirm that an account without TIF support gets no expires row, and that one with support still gets the fallback to GTC.